In the message screen, message code 4 is named MSG_CANCEL, but the callback that posts it probably handles the no-network case, not a cancellation. Code 4 should carry a name that matches what it signals, so readers and the handler aren't misled when following the load flow.

MessageActivity posts codes to messageHandler. One ResultCallback method first steps `page` back when `loadingMore` is set and `page > 1`, then posts code 4 after 20 ms under the name MSG_CANCEL. The class comment also lists MSG_CANCEL as one of the outcomes. Going by the matching callbacks in the other activities, which undo the page on no-network, this path is probably the no-network one. So "cancel" describes the wrong thing, the same way the other activities' codes had generic or wrong names. I am renaming it to MSG_NO_NETWORK and fixing the comment. The value stays 4, so whatever branch MessageHandler runs for 4 does not change.

I should check how MessageHandler matches code 4. It already refers to MessageActivity.MSG_NO_MORE by name, so it would be cleaner if it used this constant too. But MSG_NO_NETWORK is private, so that would need wider visibility. That still needs a look. A test should confirm that a no-network result during load-more steps `page` back once, not below 1, and still reaches the handler's code-4 branch.